Our response and data beans, such as AreaIDsBean and its nested content class, expose getters only. Nothing can populate them apart from JSON deserialization. Tests, mocks and any code that builds or adjusts these objects need a normal way to set every field.

AreaIDsBean has read-only accessors: getStreetId and the other ID getters in the nested class, plus the status, message and content fields on the outer bean. The fields are probably filled by a JSON library through reflection, so nothing in the app can write them. That makes it hard to build fixtures or construct a response by hand. The fix is a plain setter for each field, on both the nested class and the outer class. I keep the existing misspelled field name proinvceId and name its setter setProinvceId to match, rather than renaming the field. Renaming could affect the getter and JSON mapping and needs a separate look.

The same gap exists across many beans, so I apply the same pattern everywhere. I keep the exact field types: int status, Boolean versus boolean, and nested bean types. A test should check that each setter round-trips through its getter, including the nested content object.